On the class list screen, coming back to the screen reloads the list at whatever page was last loaded rather than from the start. Also, the pull-to-refresh and load-more indicators keep spinning after the data arrives or the request fails. Returning should show page 1, and both indicators should stop.

Right now `onResume` calls `refreshData()` using the current value of `mCurrentPage`, so after paging forward a resume re-requests that later page instead of the first one. I'll reset `mCurrentPage` to 1 in `onResume` before refreshing. That matches what a resume should mean, a fresh view of the list. The success handler passes `mDataList` to `classListItemAdapter.setList`, and `getListError` calls `showEmptyView()`. Neither one tells the `SmartRefreshLayout` (`R.id.stfLayout`) that it is done, so the header or footer keeps animating.

I'll call both `finishRefresh()` and `finishLoadMore()` at the end of each callback. That way I don't need to track which gesture started the request, and finishing the one that isn't active should be harmless. I'll look the layout up through `requireView()`. That throws if the response arrives after the view is destroyed, so that lifecycle case still needs a look. A test should check that a resume requests page 1, and that the indicators stop on both success and error.